PermissionResultListener is changing from a fun interface to a class. It now carries the permissions it asks for and the headless fragment that asks for them, the same shape the permissions library uses. Callers that add a listener to PermissionFragment with a trailing lambda no longer compile, and the fragment tests are among them. The tests have to keep checking the same behaviour with the new listener shape.

Right now PermissionFragmentTest hands addPermissionListener a trailing lambda that appends each result list to a local mutable list. That only works because PermissionResultListener is a fun interface. Once it becomes an open class built from the permissions and a nullable requester, with onResult as an open method that does nothing by default, there is no SAM conversion and the lambdas stop compiling. The ActivityLauncher call site runs into the same problem and has to switch to an anonymous subclass as well. It passes null as the requester, because PermissionFragment keeps its own listeners.

In the tests I'll add one small private helper, collecting. It builds an anonymous PermissionResultListener for a given permission array with a null requester, and its onResult override adds the results to the list it is given. That way each test still reads as a one-liner, and I avoid repeating the object expression in every test. The listener's permissions should hold the same permissions as the array that gets registered, so I pass them twice. The assertions stay the same. A granted permission should answer the listener with no request. A result should reach only the listener registered for exactly the same permission set, so in the second test an unrelated request code with a different set must not leak into it.